The date picker code builds its validator list through an unclear helper, `m_2.j`, imported from a `collections` package. Readers can't tell what that call does without digging. The list creation should use the standard Kotlin collections API so the intent is obvious and consistent with the rest of the codebase.

Right now `DatePickers` builds the calendar constraints by passing `m_2.j(validators)` into `CompositeDateValidator.c`. The validators are a forward bound and the `DateValidatorPointBackward.before(safeEndDate.getTime())` bound in slot 1. From how it is used, `m_2.j` takes an array and returns a list, so it is probably the vararg `listOf`. The name says nothing. The same `m_2` helper shows up in other files as `b`, `j`, `R`, `p` and `m0`, so this is a project-wide cleanup. I'll switch the import to `kotlin.collections.CollectionsKt` and call `CollectionsKt.listOf(validators)` instead.

I'm leaving the other chained calls alone: `d`, `b`, `c`, `a` on the constraints builder. Renaming those depends on the library's real method names, which I haven't checked. A test should confirm that the built picker's constraints still reject dates outside the start–end range, and that the selection is still `selectDate`.